The parameter in PairList's static join method and its constructor is named localeList. The class holds sets of Pair objects, not locales, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Right now PairList's static join takes a Set<Pair> called localeList, iterates it, and builds a string of "first/second" entries separated by spaces. The constructor takes the same kind of set, also called localeList, passes it to join, and stores the result in joined alongside meta. The name doesn't match the type or what the class does. It looks like a leftover from when the code was about locale lists, and it makes a reader expect locale-specific handling that doesn't exist.

The fix is a pure rename to pairs in both places, including the iterator call in join. Java parameter names aren't part of the method signature, so callers of join and the constructor aren't affected and nothing else needs editing. Behavior stays the same, including the existing cast to PairImpl that the comment warns about. No new test is needed, though existing tests of join's output should still pass unchanged.